Many fragments and activities wrap each findViewById result in an explicit cast such as (EditText) or (TextView). Newer SDK versions mark these as redundant. Clean them up across the login, password and user-center screens so the view lookups read cleanly, with no change in behavior.

In ForgetPasssStepFragment.onCreateView, the fragment looks up txt_username, edit_password and edit_password_again through inflate.findViewById(Resource.getId(activity, ...)). Each result is cast to TextView or EditText by hand. With the generic findViewById signature (<T extends View> T findViewById(int)), the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern shows up in UpdatePasswordFragment, AccountUpgradeFragment, StandardLoginFragment, ForgetPasssFragment, UpdateNikenameFragment, UpdateEmailFragment, UserCenterFragment, BaseFragment.initVersion and BaseActivity, so I'll drop them all in one pass rather than leave mixed styles. Other files probably need the same sweep.

The generic signature comes from the compile SDK. I assume the project already builds against it, but that still needs a check. If the type isn't inferable, dropping a cast won't compile. Runtime behavior is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. Call sites that don't assign the result, like the setOnClickListener chain, keep working as plain View. There's no new logic to test. A build plus opening each screen confirms nothing regressed.